The power-check screen cannot work as it stands. The fragment that tests each power code reads its arguments, context and activity through methods with unclear names instead of the normal androidx Fragment API, and its setup override is not the lifecycle method the framework calls, so brand, frequency and code are never read. It also points at remote-code database classes that are no longer where it expects. I want each page to pick up the code it was given, send it on Power, and save the chosen remote on Yes, all checkable in a Robolectric test.

Right now PowerFragment overrides a method called I(Bundle) and calls super.I, then reads brand, fragment, frequency, main_frame and button_fragment from a field m. For a context it calls n(), and for the activity j(). It also imports RemoteDatabase and RemoteDbHelper from app.database and calls db.prepare(). These names are unclear to me, and none of them is the public androidx Fragment API. Since I is not onCreate, the framework never runs it, so the argument fields stay null. Every later step depends on those fields: the Log.e line, the IR send and the saved remote.

The fragments come from a pager adapter that builds a Bundle with exactly those five keys and passes it in through setArguments. The natural fix is to override onCreate and read the Bundle through getArguments(), keeping the null guard. n() becomes getContext() and j() becomes getActivity(). The remote-code database now lives in the database package. Its setup call there is createDatabase(), which opens the writable helper, checks sqlite_master for the remote table, and loads remote.sql only if the table is missing. So calling it from onCreateView every time is cheap and does not reload the data. RemoteDatabase.getInstance returns one instance per application context, which lets each test run start with a fresh one.

I could have kept the odd calls and added small helpers in a base class that forward to the real API. That would leave a setup method the framework never calls, and it would hide what the fragment depends on. Using the standard calls directly is smaller and easier to read. I keep everything else as it is: the same argument keys, the "settings" preferences file, the "vibration" check before the 50 ms buzz, the "acs" JSON list rewritten on each save, the PreferenceStore connected flag, and the start of AirControllerActivity with the "AC" extra. This is a rename of how the fragment reaches its host, not a change in what it does.

A few edge cases need thought. If arguments are missing, the guard skips the reads and the fields stay null, as they would today. The background task that sends the code asks getContext() for the IR service, and the click handler goes through getActivity().getApplicationContext(). Both only make sense while the fragment is attached. In the Robolectric setup the tasks run inline, so that holds there. Whether a device without an emitter still reaches showUnsupportedToast, which now takes getContext(), needs a look in the part of the send path I am not touching.

Other pieces have to line up. The pager adapter, the activity that holds the ViewPager and tab layout, the RemoteCode model and the new database classes all change as well. The tests read powerButton, yesButton, noButton, buttonLayout, messageView and buttonFragment from the fragment directly, so their visibility probably has to allow that.

The test should open PowerCheckActivity with "samsung" and check the following. There is one tab per power code of that brand. The second page's buttonFragment is "PowerOn", which proves the arguments were actually read. Pressing Power transmits the frequency and timings stored in the remote table, then shows the button layout and message. Pressing Yes twice stores a single remote in "acs", sets connectedToDevice, and starts AirControllerActivity with the Samsung remote as "AC". Pressing No moves the pager to the next item.